On the buyout order list, if a new search, a new sort or a return to the screen starts while the previous page request is still pending, the late reply is appended to the freshly reset list. The result is mixed or duplicated orders. Only the newest request's results should be shown.

Right now OrderBuyoutActivity sends the list request with VolleyJSONCaller and hands it the activity as the receiver, so every reply lands in the activity's own responseResult. Nothing there can tell which request a reply belongs to. Say a search or sort resets listBuyoutData and the paging state, then fires a new request while an older one is still in flight. The older reply then arrives and is added to the reset list. The fix is to tag each request. I keep a counter, listRequests, in the activity and capture its incremented value in a final local. Each request gets its own anonymous ResponseResult through a new replyTo method on VolleyJSONCaller. That receiver forwards to the activity only when its number still equals the counter. Stale replies are simply dropped, so I don't need to cancel requests in Volley or check the response contents.

Because the counter and the callbacks both run on the main thread, a plain int is enough. Other API calls on this screen still go to the activity directly, and they should, since only list loads race each other. replyTo has to overwrite resultGeoname after the constructor's cast, and the constructor comment needs updating to match. OrderCommodityActivity and BuyoutReleaseOrderActivity have the same pattern and get the same treatment. Tests should start the list, then sort or search before the first reply arrives, and assert that only the newer request's rows appear, for example a single matching order.